The shared button-label lambdas for the app update screen have opaque numeric names. Nobody can tell which one is install, back, download or check without reading each body. Give them names that describe their role, so call sites in the screen read clearly and are easy to maintain.

The singleton object for the app update screen holds four composable lambdas with a RowScope receiver, each rendering one fixed label: install update, back, download update and check update. Their current names are backtick-quoted numeric identifiers like `lambda$471995819`. These say nothing about purpose, and it is unclear how they were chosen. In AppUpdateScreen, the TextButton and the three action buttons reference them by those names, so reading the call site tells you nothing.

I'm renaming each val to describe its role: lambdaInstallButton, lambdaBackButton, lambdaDownloadButton, lambdaCheckButton. I'm keeping the lambdas as object-level vals rather than inlining them at the call sites, because the object exists so each lambda is created once and reused across recompositions. Bodies and types stay as they are. AppUpdateScreen's references have to follow the rename. The same renaming applies to the sibling singleton objects for the account deletion, account security and profile screens. A check should pin down that each button still shows its original label and that the screen compiles against the new names.